The dialog listener that launches a follow-up screen from the app card main screen is still tied to the old `AppCardMainActivity`. It reads that activity's `pageItems` list. The app card screen is now `AppCardNewActivity`, which keeps its card data in `cardItems`. As things stand, the listener cannot be built from the current screen, so the dialog's choices do nothing useful, or the code does not compile. It should work with the current card screen and pass along the same card details as before. For the first choice, that is the card under the pager's current position. For the other choice, it is the first card.

Today `ActivityStartClickListener` holds an `AppCardMainActivity` and an `Intent`. When the dialog is clicked and `which == 0`, it adds a couple of fixed extras. It then reads three values from `activity.pageItems` at `activity.binding.pager.getCurrentItem()` and starts the activity. For any other choice it reads four values from `pageItems.get(0)` plus one fixed extra and starts the activity the same way. The keys come through `ReqCH03.decryptLiteral` and `SmartOrderView01Model.decryptString`. I can't tell from here what those keys are, and I don't need to.

The problem is that the card screen has moved to `AppCardNewActivity`. The other listeners that work with that screen, such as `CardPageChangeListener` and `AppCardLaunchListener`, are being pointed at it too. They read card data from `cardItems` rather than `pageItems`, `pages` or `cardList`. This listener is the odd one out. The constructor type, the field type and every list access need to follow the new activity, or whoever builds this listener from the new screen won't compile.

I'll keep the logic exactly as it is. Same branch on `which`, same extra keys in the same order, and the same choice of index: the pager's current item in one branch and 0 in the other. Only the type and the list name change. I could hide the list access behind a small accessor on the activity, which would shorten the repeated `cardItems.get(...).get(...)` chains. But `AppCardLaunchListener` reaches into `activity.cardItems` directly, so staying consistent with that is better than adding a new surface in only one place. `binding.pager` is still read from the activity. I'll check that `AppCardNewActivity` exposes `binding` with a `pager`, and that `cardItems` is accessible from this package and holds maps whose values are safe to `toString()`.

Edge cases stay as they were. If `cardItems` is empty, or the pager index is past its size, `get` throws. A missing key gives a null, and the `toString()` call then fails. The same holds in the else branch, which always reads the first card. I'm not changing that behavior here. Callers should only show this dialog once cards have loaded. Whoever constructs `ActivityStartClickListener` must now pass an `AppCardNewActivity`, so I need to find those call sites. They are probably in the new activity itself. Any lingering references to `AppCardMainActivity` elsewhere need a look too.

A test should build the listener with an `AppCardNewActivity` whose `cardItems` holds two distinguishable cards and whose pager sits on the second. It should click with `which == 0` and assert that the started intent carries the second card's values. Then it should click with another value and assert that the intent carries the first card's values plus the fixed extra. In both cases it should confirm that `startActivity` is called exactly once with the same intent instance.